On the switch timer screen, tapping the delay/period button more than once keeps stacking extra tabs instead of showing just the timer tab and the one period tab. The background delay-status query can also fail when no control device is connected. Each tap should give a clean tab set, and the screen should cope with a missing device.

Right now onCreate builds a timer TabSpec pointing at Ms4TimerListActivity and adds it. The button's onClick then builds a periodTabSpec at tap time, choosing by mDelayTimeView, and adds it. Nothing removes the tabs a previous tap added, so repeated taps probably keep growing the tab host. To fix that, I clear all tabs at the start of onClick and re-add the timer tab before adding the period one. That means the click listener has to reach the timer tabSpec, so I make it final. I rebuild from scratch rather than track and remove only the old period tab, because clearAllTabs is simpler and always leaves a known state.

The worker thread calls getDelayTimeStatus(indexValue + 1) without checking RmtApplaction.mControlDevice, which is probably dereferenced inside it. I only make that call when the device is non-null. Otherwise mDelayTimeView stays false, and the button opens the edit screen, same as an early tap. A test should tap the button several times and check the tab count stays at two, and should start the screen with no control device and check it does not crash.